The interactor mappers, ErrorCheckingMapper among them, are written against an unclear interface `g.b.m.e_2` with a method `a` and an unclear response type `n.m_2`. That makes them hard to read and to wire into RxJava chains. They should be expressed in RxJava's `Function` and Retrofit's `Response` terms, with unchanged behaviour.

ErrorCheckingMapper is a singleton, exposed through `instance` with a private constructor. It implements `g.b.m.e_2`, and its `a(Object)` casts the argument to `n.m_2`, passes it to `FaqRepository.lambda$getFaqTopic$0`, and returns it unchanged. The comment above it says the check lets errors propagate. The contract underneath is the shape of `io.reactivex.functions.Function.apply` over a `retrofit2.Response`, but the names hide that. I want the class to implement `Function` directly, rename `a` to `apply`, and cast to `Response`. The body keeps the same call and the same return.

The same rewrite applies across the sibling unwrap classes such as PointUnwrapC and BannerUnwrapB, so the interactor package stays consistent. `FaqRepository.lambda$getFaqTopic$0` probably has to accept `Response` now, and any callers typed against `e_2` or `m_2` still need a look. A test should check that `apply` returns the exact same `Response` instance when the check passes, and that whatever the check throws still reaches the stream.